Our base dialog has two problems. The half-strength dim behind it does not always take effect, so the backdrop can look wrong. Dismissing it after the activity has saved its state can still crash. The dim should reliably apply, and dismissal should never crash.

In the window setup, the code sets `dimAmount` to 0.5f directly on the object returned by `window.getAttributes()`. Changing that layout params object in place does not tell the window anything changed, so the dim may not be applied. Passing the same attributes back through `window.setAttributes` makes the window pick up the change. It is a small fix, and it leaves the transparent background setup as it is.

For dismissal, the catch branch for `IllegalStateException` around `super.dismiss()` falls back to `super.dismissAllowingStateLoss()`. Since `BaseDialog` extends `CustomDialogFragment`, that fallback may go through the same override path or the same state checks and throw again. It probably does, given the crashes. So I plan to skip the superclass entirely and run my own fragment transaction with `getFragmentManager()`, removing `this` and committing with `commitAllowingStateLoss`.

One edge case still needs a look: `getFragmentManager()` returns null if the fragment is already detached. A test should dismiss after `onSaveInstanceState` and confirm there is no crash.